Uploading a check-in signature picture misbehaves. If the server's reply can't be parsed, the code crashes with an out-of-bounds index instead of reporting a failed upload. Also, the background thread that runs the upload never ends after the request finishes, so each signature upload leaves a thread behind. A bad reply should show as an ordinary upload failure, and the worker thread should end once the request completes either way.

The upload runs on a worker thread that calls Looper.prepare() and then, as the existing comment says, blocks in the looper so the helper's callbacks land on that thread. Neither onRequestSuc nor onRequestFail ever stops that looper, so the thread lives forever once the upload is done. In onRequestSuc, a JSONException from MediaJsonRwDataParser.getMediaIdAndUrl is only printed. mediaInfos stays the empty array it was set to, and the next read of mediaInfos[0] throws ArrayIndexOutOfBoundsException on the worker thread. By then the local file has already been deleted.

I'll capture Looper.myLooper() right after prepare and call quit() at the top of both callbacks. Quitting from inside a callback only lets loop() return after the current message, so the rest of the callback still runs. In the catch block I'll call onRequestFail(statusCode, null) and return, so a parse error goes through the same UI path as a network failure. That path quits the looper a second time, which I expect is harmless. I'm not adding a length guard before index 0, because a successful parse that returns an empty array is a separate case I'm leaving alone. The comment about the out-of-bounds exception needs updating. A test should send a malformed body and check that the failure path runs without a crash, and that the worker thread ends after both success and failure.